The quiz screens play a short "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer and never releases it, so native audio resources keep piling up as a user taps through many questions. On long sessions this can exhaust the device's player instances, and sounds can fail or log errors. Each sound should still play fully, and its player should be freed once playback ends, on every quiz screen.

Each answer button's onClick builds a local player with MediaPlayer.create(R303.this, R.raw.correct or R.raw.wrong) and calls start(). After that the reference is a local variable. Nothing stops or releases it, so the native player stays allocated until finalization, if finalization happens at all. The correct-answer handler also starts R304, and the old player lingers after the screen changes. In this class there are four handlers, and every one has the same leak. The other quiz activities follow the same pattern, so the same fix has to go into all of them.

I'll attach an OnCompletionListener that calls release() on the player it is given. That frees each player exactly when its clip finishes and needs no fields and no onDestroy bookkeeping. A single shared player field released in onDestroy would cut the correct sound off, because that handler starts the next activity. The sound needs to outlive the switch, just as the Toast uses the application context for the same reason. Registering the listener after start() is fine for clips this short, though setting it first is tidier. Edge cases: MediaPlayer.create can return null, and this code still dereferences mp without a check, which needs a look. Rapid taps create several overlapping players, and each one releases itself. A test should tap each button repeatedly and check that the sound plays in full and that no player-allocation errors pile up over many taps.